The conference list model reuses styling names for its data. When the manager fills entries from the reply, it writes the start time into textRes, the member uid into tintRes, the joined flag into paddingRes, the invite time into strokeRes, the state into shadowRes and the conference type into fillRes. It also sorts and pages by textRes. Anyone reading the paging or sort logic has to know this mapping by heart. The goal is for the fields to carry names that say what they hold, with sorting, cursor and display behaviour unchanged.

Today ConfListManager copies each reply column into ViewDataStyle through setters named after view styling. The width value goes into setTextRes, height into setTintRes, alt into setPaddingRes, rank into setStrokeRes, score into setShadowRes and extra into setFillRes. sortConfs orders entries by getTextRes with the largest first. Once at least one entry arrives, the last entry's getTextRes becomes requestSeq for the next page. The comment's example of 500, 480, 470 giving a cursor of 470 only makes sense if you already know textRes is a start time. The adapter's own comment has to spell out the mapping, which tells me the names are the problem.

I'm renaming the ViewDataStyle fields and accessors to what they hold: startTime, memberUid, joinedFlag, inviteTime, state and confType, with type becoming confId. I could add meaningful wrappers alongside the old accessors or just keep the comments. Either way, two names would point at the same data, so I'll replace them outright. getJoinedFlag already exists and reads paddingRes, so it moves onto the renamed field. Defaults have to stay exactly as they are, because the adapter and the cursor read unset values. Start time and member uid begin at -1, the joined flag, invite time, state and type at 0, and confId at -1.

Callers to update are the manager's fill loop, sortConfs and the cursor line, plus ConferenceAdapter and ConfRecordView, which sends getType as the conference id. Any other callers of the old names probably still need a look. A test should check that after a non-empty reply the entries are sorted by start time descending and requestSeq equals the smallest start time. It should also check that an empty reply leaves the cursor and observers untouched, and that each reply column lands in its matching getter.